The usage screen test does not check two things the screen now tells the user. The week chart's summary line should name its busiest day along with its amounts. Once usage access is granted but nothing has been on screen yet today, the screen-time card should say so instead of showing only its title. The test should pin both, so a regression in either message is caught. That includes the case where today is Monday.

After switching to the week period, the test only waits for "com.example.maps" before going back to Today. The chart's new summary line goes unchecked. I want it to wait for the usage_days_line string, built from two amounts formatted with UsageMeter.pretty and the English full name of today's weekday. The English name matches how the day-bars card now words its own day names. The seeded usage falls on Monday and on today, so the expected values depend on whether today is Monday. The existing assertion already branches on today.equals(monday). When both coincide, both amounts are 6_001_000. Otherwise they are 3_000_500 and 4_001_000. I probably read these as the daily average over days with data and the busiest day's total. Either way, the busiest day is today in both branches.

The screen-time card used to render just its title for an empty list. It now gets a body with an explicit "nothing yet" message. After the access-settings intent is asserted, I grant OPSTR_GET_USAGE_STATS for this uid and package through the shadow AppOpsManager. Then I wait with app.until for screen_time_none. The test's empty usage today should yield an empty list, not null. I still need to confirm the card re-queries access when the activity comes back; app.until should tolerate a delay. Only TextStyle and Locale need importing, and AppOpsManager and Process probably already are.